In the taming item's interaction handler, the code that swaps a clicked mob for a tameable replacement has some untidy spots. It calls methods on the target and throws away their results. It also stores the new entity as a plain entity and casts it back to a tameable one just to assign an owner. Please tidy this up. The behavior must stay the same: the same position, the same angles, and the same owner assignment before spawning.

Right now, when the random roll equals 1, the handler first calls target.func_180425_c() and later target.func_174811_aO(), and ignores what each returns. It then reads the coordinates from field_70165_t, field_70163_u and field_70161_v, and the angles from field_70125_A and field_70177_z. The ignored calls don't feed anything. They probably have no side effect that matters here, but I'll make sure of that before deleting them. The replacement is held in a variable declared as Entity and initialised to null. That is why the owner-setting call func_184645_a needs an explicit (EntityTameable) cast.

I'll declare the variable as EntityTameable, drop the cast, and remove the now-unused Entity import. I'm keeping the null initialiser and the existing branch structure, including the comment that magma cubes fall into the slime branch. Narrowing the type only compiles if every branch assigns something that really is an EntityTameable. I need to check each replacement class in the polar bear, blaze, creeper and slime branches, along with any other branches. Anything that isn't tameable would have failed at the old cast at runtime anyway whenever worldIn.field_72995_K was false. The calls func_70012_b and func_72838_d still take the variable as before. A quick in-game check should confirm that each converted mob appears at the target's position with the same yaw and pitch and is owned by the player.